The job detail screen shows an empty picture grid even when a job has no pictures. That leaves blank space and looks broken to the person reading the posting. A job without pictures should show no grid at all, and a test should hold this in place.

When the job detail screen opens for a posting with no pictures, a RecyclerView for the picture grid probably still gets laid out and shown, only empty. Similar leftover views show up on other screens too: an empty comment list on a post, a description box in the complaint screen that only the "other" reason needs, extra inputs on the bomb card, and panels in the experience editor that should start closed. So the fix is probably to bind each view's visibility to whether it has content, rather than hiding views by hand afterwards. I still need to look at the layout and view model for the job detail screen to be sure.

For this test I want to pin down the no-pictures case in sendingTheResumeStoresTheApplication, before "投递简历" is tapped. It should find no RecyclerView anywhere under the decor view. I'll use EmployerViews.all and assert the result is empty. That assumes EmployerViews.all leaves out views that are not shown, which I still need to check. If it doesn't, the check should look at visibility instead.